ClassGuideView inflates its guide overlay through the AppResources helper class rather than the standard generated R class. Other views are moving to R.layout and R.id. This one should reference activity_pdf_video_guide the same way, so resource lookups are consistent across the codebase.

Right now setupViews inflates AppResources.layout.activity_pdf_video_guide with a null root, adds the result to the FrameLayout, and binds it with ButterKnife. The file already imports com.gardenor.youthclass.R, so R.layout.activity_pdf_video_guide is reachable here. Switching to it means the import of resources.AppResources is no longer used and can go. Other classes are making the same switch away from various AppResources and R2 holders, including the binding class that inflates this same layout. That makes this a consistent migration rather than a local tweak.

Behaviour should not change. The null root still drops the layout's own root params, and the click-to-dismiss wiring stays as it is. I keep the null-root inflate rather than passing this with attach false, because that would alter layout params. Whether anything else still imports resources.AppResources, and whether that class can be deleted, still needs a look. A test should check that the overlay inflates, that the ButterKnife-bound views are found, and that tapping dismisses it.